The consult screen, where a user looks up every collected record of one code within the current scope and deletes single records, is built on a layer of in-house wrapper classes with unclear names: a base activity, a permission checker, a snackbar helper, a decoder config, and scanner methods called only a, b, d, e, f and g. Nobody can tell what the scanner code does without tracing those wrappers. The screen should use the standard AppCompat, AndroidX core, Material and ZXing embedded APIs directly, matching the other activities being moved the same way. What the user sees and does must not change.

Right now ConsultarActivity extends ActivityRef and goes through several helpers for basic work. The toolbar is set with setToolbar, and the title is set with getBar().setTitleText. The camera permission is checked with PermissionChecker.checkPermission and requested through AdapterHolder. The deletion-disabled notice goes through SnackbarHelper.make. The decoder factory is a CameraConfig built from the QR_CODE and CODE_39 list. On the DecoratedBarcodeView the code calls single-letter methods, and their meaning is unclear from their names, so I have to read it from where they are used. In onClickCloseBtn and onPause, d() is paired with a "barcodeView.pause" log line, so d is pause. Where the scanner is opened, just above onClickCloseBtn, e() runs just before the view is made visible, so it is resume. a() is used when continuous mode is on and b() when it is off, so they are decodeContinuous and decodeSingle. g() runs when flashlightOn is true and f() when it is false, so they are setTorchOn and setTorchOff.

Once I have that mapping, the change is a straight swap to the library calls. I use AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I use ContextCompat.checkSelfPermission, and ActivityCompat.shouldShowRequestPermissionRationale with ActivityCompat.requestPermissions. Material's Snackbar replaces the helper, DefaultDecoderFactory replaces CameraConfig, and ZXing's BeepManager replaces ButtonClickHandler. I could keep the wrappers and only rename their methods, but that keeps an extra layer whose behaviour is still unclear. The sibling activities, SubColetaActivity, SignatureActivity and SetorAreaActivity, are moving to the platform types too, so doing the same here keeps them all alike.

The scan callback needs care. It is a tagged handler built with tag 15 and this activity. SubColetaActivity uses 17 and SignatureActivity uses 16 with the same class, which is being renamed to ActivityHolder. I keep 15. The handler probably reaches back into the activity's public fields. So I rename pendingCode to lastScannedCode and captureManager to beepManager, and I add a confirmRepeatedScan flag, all matching the names SubColetaActivity now uses. I still need to look at ActivityHolder's case for 15 to confirm which fields it reads and writes, and that the flag defaults the way the callback expects. UiRunnable now comes from app.collector.ui, and that import path needs checking as well.

There are some edge cases. The old SnackbarHelper.make took no duration. I am passing Snackbar.LENGTH_LONG, and I should check what the helper used so the message does not get shorter. The literal visibility values 0 and 8, the "MyPrefsFile3" keys cam_open, cam_Flashlight and the continuous state, and request code 1001 all stay as they are. The permission flow keeps its doubled check, and both branches still request the permission. The title logic keeps its inventory, area and check-counting branches, with the same getString calls as before.

I also need to check everything else that uses these wrappers. If nothing else uses ActivityRef, PermissionChecker, AdapterHolder, SnackbarHelper, CameraConfig or ButtonClickHandler, they can go. If other screens still use them, they stay for now. The build also has to pull in the material, core and zxing-android-embedded dependencies, which the activity now uses directly.

For testing, the build must compile against the real libraries. On a device, the checks are these. With no camera permission, pressing scan requests request code 1001. The close button pauses the scanner, hides it and clears cam_open. onPause pauses the scanner but leaves cam_open alone. Toggling continuous mode swaps between decodeContinuous and decodeSingle, and the label and icon change with it. The torch state comes back from cam_Flashlight on resume. A delete with DELETION_DISABLED set shows the snackbar and does not touch the database. A scanned QR or Code 39 still fills the search, with a beep, through the tag-15 callback.